The guest book screen logs under another screen's tag (BankScreens), so its log lines are hard to find and easily blamed on the wrong screen. Tapping a contact in a guest book also looks the contact up in a way that should match how existing contacts are found elsewhere. Both should behave correctly.

GuestBookFragment sets its TAG from BankScreens.class, which looks like a copy-paste slip. Every log line from this fragment then claims to come from a bank screen. GuestBookFragment2 has the same slip, so I am fixing both to use their own class names. Nothing else should read TAG, so the rename only changes the log output.

In the click handler that opens ContactDetailActivity, the fragment calls findContactByNumber on the contact business. The type starts at 3 and becomes 1 when a contact with a non-null numberId comes back. I am switching this call to getExistContact, which should be the lookup meant for contacts that already exist. I still need to check that it takes the same number string and returns null for an unknown number, because the null check must keep working and leave type at 3.

Worth testing: a saved number opens details with type 1, and an unknown number stays at type 3.